OrgViewModelFactory extends a lifecycle base type with an unclear name and overrides an equally unclear method `a`, so it is hard to tell whether the view model machinery ever uses it. It should plainly plug into the standard lifecycle factory contract, so view models are built with the org id as intended.

Right now OrgViewModelFactory extends `y0_2.c_2` and overrides `a(Class)`. Its body checks the class argument as "modelClass" and then reflectively looks up a constructor taking String, DraftPortalUseCase and UpdateRequestTypeUseCase. Nothing in the class states which lifecycle contract it meets. If the provider actually calls the standard `create(Class)`, this override probably never runs, and the default instance factory would fail on a view model that has no no-arg constructor. I will extend `ViewModelProvider.NewInstanceFactory` and rename the override to `create`. The reflective body and the constructor requirement in the class comment stay as they are. I am not adding a second method that bridges `a` to `create`, because that would keep the unclear type in use.

DraftLayoutViewModelFactory has the same problem, so I am giving it the same fix. The nearby coroutine and callback code with unclear names gets cleaned up at the same time. A test should get a view model through a provider that uses this factory and check that it receives the org id. A second test should show that a class without the three-argument constructor fails, rather than falling back to a no-arg constructor.